Many Robolectric test classes repeat the same two-line setup to get past the first-launch gate: they mark the terms as accepted and allow overlay drawing. This copy-paste is easy to get wrong or let drift. I want a single shared helper that every test uses to reach the "already consented" state.

Right now SettingActivityTest's setUp calls PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true) directly. ContactsFragmentTest, SearchActivityTest, GroupsTest, BackupTest, RateUsTest, KeypadActivityTest, FavouritesAndSpeedDialTest, ContactActionsTest and StartFlowTest's laterLaunchGoesStraightToMain do the same, and the order varies from file to file. If the consent conditions change, say a new preference key or a new permission, every one of these has to be edited, and a missed copy shows up as a confusing failure at the splash or main screen. TestSetup already holds shared helpers like grantAndRunTasksInline and idle, so a pastConsent method belongs there, next to them.

In this file setUp calls TestSetup.pastConsent() after FakeContactsProvider.install(). The ShadowSettings import goes away. The PreferenceManager import probably still needs a look to see whether anything else in the file uses it. Each call site keeps its existing position, so the setup order stays the same. For StartFlowTest, the later-launch test should still resolve to MainActivity. That would confirm the helper covers everything the splash screen checks.